The summary loading view holder, and many other view holders, fragments and binding classes across the app, find their child views through a helper that lives in an internal package of a Google ML Kit face-detection library, `sc_2`. That package has nothing to do with view binding, and it is not a public API. The view-lookup code should rely only on the supported view-binding library. Behaviour must stay the same: each required view is found by id, and a missing view still fails right away with a NullPointerException that names the resource.

Today `bindViews` looks up six children in turn: the first, fourth and second lines, the separator, the shimmer layout, and the third line. Each lookup goes through `sc_2.a(id, view)`. A null result raises "Missing required view with ID: " plus the resource name. The shimmer layout is also cast to `ShimmerFrameLayout?`, so a view of the wrong type throws a ClassCastException. What `sc_2.a` does is unclear from its name. Given how it is used, it probably does a child lookup by id that returns null when nothing is found. Depending on it ties UI code to an internal class of an unrelated ML Kit artifact, which can change or vanish whenever that dependency is updated.

The clean fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated binding classes use for this exact job, it returns null for a missing id, and its generic return type works with the existing nullable casts. The one trap is argument order. The old call takes the id first and the view second, while `findChildViewById(view, id)` takes the root view first. Each call site has to be swapped carefully. I could inline `view.findViewById` instead. But matching what generated bindings do keeps this file consistent with the other holders, fragments and `OneReaderActivityBinding`, which move to the same helper.

The nested null checks, the error messages, the cast to `ShimmerFrameLayout?`, and the final return that builds `LayoutBinding` all stay as they are. Only the lookup call and the import change. The project probably needs to declare the viewbinding dependency if it does not already. Any file still importing `sc_2` needs a look. Some files also import `df_2` from the same package, which is a separate matter.

A test should inflate the summary loading layout and check that `bindViews` returns a binding with the expected views. It should also remove one required id and check that the NullPointerException names that resource. This catches a swapped argument or a wrong id. Putting a non-ShimmerFrameLayout under the shimmer id should still give a ClassCastException.